The debug flag is reached inconsistently across the SDK. Files import DebugConfig from `config` and read it under several property names: `debug`, `isOpenDebug`, `DEBUG` and `isEnabled`. The report dialog should gate its diagnostic logging on the single shared debug switch, the same way the other modules do. Logging should then turn on and off together everywhere.

In AlraToReportDialog, `DebugConfig` is imported from the `config` package. The feedback-bucket check logs the feedback count, start day and current bucket when `DebugConfig.debug` is true. The catch branch logs the failure message under the same check and then returns 0. Other modules read their own names for the same idea, so each call site is tied to whichever alias it happened to pick. I'm moving this file to the shared `debug.DebugConfig` and its `debugEnabled` property, which the injector, CSJ controller, log helpers and NetManager also switch to.

The logic itself stays the same. Null intervals still leave the bucket at 0. The exception path still returns 0, and logging remains only a side effect behind the flag. I considered keeping `debug` as an alias on the new object. I'd rather have one name, so a stale reference fails to compile instead of drifting quietly. Any remaining `config.DebugConfig` users still need a sweep. A test should check that the bucket returned with debugging on matches the bucket with it off.